The colour value type used throughout the chart and PDF-writing code is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second version of some other colour class. I'd like it renamed to `ArgbColor`, which states that it is an alpha-plus-RGB value. Every field, parameter, return type, array and constant use should follow, including form-field widgets, border rendering, styled text and styles. Behaviour and output, such as PDF appearance streams and /DA strings, must stay exactly as they are. Only the name changes.

Today `FormFieldWidget` keeps `borderColor` and `textColor` as `Color2` fields and exposes them through package-private getters. `colorOperator`, `writeColor`, `writeRectangleAppearance` and `buildFontString` all take `Color2` parameters. `colorOperator` passes its argument to `ColorSpace.forImage`. Nothing about the colour's behaviour is wrong. The problem is only the name: `Color2` hides the fact that the value is ARGB, which is what decides things like transparency checks and the colour-space choice.

Java has no type alias. Keeping `Color2` as a thin subclass or wrapper of the new type would leave two names mixed across signatures, and arrays such as the stroke sets in `BorderRenderer` would not convert between them cleanly. So I'm doing a straight rename everywhere in one go. Callers must keep working unchanged apart from the name. That means the static members in use (`TRANSPARENT`, `BLACK`, `of(int)`) and instance methods like `isTransparent` must exist with the same meaning on the renamed type.

The other places that have to follow are the `app.chart` imports and the usages in `CheckBoxWidget`'s on/off appearance helpers, `BorderRenderer`'s `getStrokeSet`, `createSegmentStroke` and `getBorderColor`, and `StyledText`'s fields, constructors and getters. `Style` also needs updating in its fields, `reset`, `setFlags` and `setFillColor`. I still need to check how this file gets the type, whether by import or by sharing a package, and whether `ColorSpace.forImage`, `Pen`, `HsvColor` and `SolidColorBrush.getColor` are declared against the new name. Because the work is purely mechanical, the main check is that everything compiles. Tests should pin down that check-box on/off appearance streams, rectangle appearances and the /DA font string come out byte-identical to before, and that transparent border colours still render black.